The video adapter and nearby classes have small bits of dead code and clutter that make the code harder to read and draw lint warnings. There is an unused import, a local `DisplayMetrics` that is created and never used, a field initializer split oddly across two lines, and needless temporary variables when view holders are created. Other classes have the same sort of leftovers. I want these cleaned up with no change to how anything behaves.

In `VideoAdapter`, the Facebook native-ad callback creates a `new DisplayMetrics()` and never reads it. The ad height comes from a fixed `int dp = 500` converted to pixels a few lines later, so the object is dead. That makes the `android.util.DisplayMetrics` import dead too. `mode` is set to 1 across two lines for no reason, and `onCreateViewHolder` puts each new `VideoViewHolder` or `AdViewHolder` into a local `vh` only to return it. I fold these into direct returns and a one-line initializer. I keep the `viewType != 1` branch as it is, because the choice of layout for ads must stay matched to `getItemViewType`.

The same pass covers the sibling files. In `StatusDatabase`, `int count = texts.size()` is computed and then dropped. In `Master`, a static initializer builds a throwaway `new ArrayList<>()`, which is the only use of the `ArrayList` import, so both go. None of this changes behavior. Constructing an `ArrayList` or a `DisplayMetrics` has no side effects worth keeping. The deeper issue is that `loadFacebookAd`, `loadAdMobAd` and `onBindViewHolder` depend on `onCreateViewHolder` running first. That is out of scope here, so I leave it. A build plus a quick check that video rows and ad rows still inflate and bind as before is enough to verify the change.